Two test classes that extend SignedInScreen, AutoRepliesJobsTest and PhoneSmsSettingsJobsTest, each carry their own private copy of the same helper. It finds the tappable Compose node whose text matches, after forcing measure and layout. The copies differ only in whether they take a root View or an Activity. Other screen tests need the same lookup. It should live in one shared place, so a fix to it reaches every test.

Today AutoRepliesJobsTest has a private tappable(root: View, text). It walks root.allViews for ViewRootForTest instances and calls measureAndLayoutForTest on each, since a screen shown after the first one otherwise leaves its lazy list unmeasured. It then returns the first semantics node that has an OnClick action and a Text entry equal to the given text. PhoneSmsSettingsJobsTest has a near copy keyed on an Activity, going through its window.decorView. Both classes extend SignedInScreen, so the natural home for the helper is the base class. I'll make it a public member that takes a View, along with its OptIn and its imports. The View form is the more general of the two.

Moving it means dropping both private copies and their now-unused imports: View and SemanticsNode here, and SemanticsNode in the phone test. That test's other Compose imports may still be in use, which needs a look. The phone test's call sites then have to pass configuration.window.decorView and greeting.window.decorView in place of the activity. Behaviour should not change, so the existing job tests passing as before is the check. That covers overridden schedules here and the voicemail greeting there.